When a DSS time series is stored with no quality values, its quality array is null. Moving to the next flagged value in the verify view of such a series should report that no flagged value exists. The search must not fail on the missing array.

VerifyTimeSeriesDataSet takes a TimeSeriesContainer and offers getNextFlaggedValue(start, forward), which probably reads the container's quality array to find flagged rows. DSS allows a series to be saved with no qualities. In that case quality is null, and a search that indexes into it directly probably throws instead of returning the "none found" result of -1. The fix belongs in the model's flag lookup. A series with no qualities should be treated as having no flags. Making callers check for null first is the wrong place, because every navigation path would need the same guard. The estimate-flag path should probably also be checked for the same null handling.

The test builds a three-value series starting at 01May2024 0100 with a 60-minute interval and a missing value in the middle. It sets quality to null and constructs the model over t0 to t0 + 180. It then asserts that getNextFlaggedValue(-1, true) returns -1. This pins down two things: the missing value alone does not count as a flagged row, and the search runs to the end without an exception.